Reading command output breaks in two ways. The paging prompt is a single fixed pattern, so devices whose pager looks different are never advanced and reading stalls or cuts off. And when the output after the echoed command has no newline, the cleanup step throws instead of returning a result. Paging should follow each driver's own prompt, and newline-free output should be handled without an exception.

Right now the read loop adds the static MORE pattern after the caller's patterns. It compares the matched pattern to MORE by identity, sends a bare space to get the next page, and loops while MORE keeps matching. Afterwards it drops command.length() characters of echo and deletes from commandResponse.lastIndexOf("\n") to the end. The existing comment already says the flaw: with no newline, lastIndexOf returns -1 and delete throws. I'll use an instance-level pattern, `more`, in place of the constant for appending, the identity check and the loop condition. The identity comparison still works because the same object goes into the pattern array. How `more` is declared and set per driver, and whether any subclass still relies on MORE, still needs a look.

For the prompt trim, I'm clamping the start index with Math.max(0, …). With no newline, everything after the echo counts as the prompt line and is dropped, so the method returns an empty response rather than throwing. I'll update the comments to match. Tests should cover two cases. First, a driver with a non-default paging pattern gets a space written and reading continues until a caller pattern matches. Second, output without any newline yields an empty, formatted result with no exception.